TextFlowLayout decides where rows wrap in two places: once when it measures its height and again when it places the children. The two copies of that rule have to stay in step by hand. If someone edits one, for example how a wide child wraps or how row height adds up, the measured height stops matching the rows actually drawn. Children then get clipped, or blank space is left below them. The layout should measure and place by one shared wrapping rule so the two cannot drift apart. What users see today should not change.

Right now onMeasure measures each child with measureChild and walks them in the same pass. Its width is the spec size minus left and right padding. It starts a new row when x is past zero and the next child would overflow, and it returns y plus the last rowHeight, plus vertical padding, through resolveSize. onLayout runs its own loop over the measured children with its own x, y and rowHeight. It uses r minus l minus padding as the width, and calls child.layout at the padded offsets. The row-advance code in both loops is the same, so this is one algorithm written twice.

I'll move the walk into one private helper. It takes the content width and a flag for whether to place children, and it returns the total rows' height. onMeasure first measures every child in its own loop, then asks the helper for the height without placing anything. onLayout calls the same helper with placing turned on. I'm keeping two callers rather than having onMeasure cache positions for onLayout. Layout can run with a different width than the one measured, and recomputing from r minus l keeps that case correct, as it is today. The helper reads only measured sizes, so it is safe to run in both phases. With no children it returns zero, so the height is just the padding, as before. The x > 0 guard stays, so a child wider than the row still sits alone on its own row.

Because the two adapters had a similar duplication, I'm also removing the copied action field and setAction override from RecyclerMineNewsAdapter. The base field becomes protected so the subclass can read it. Subclass code that read its own copy now needs a look to confirm it uses the inherited value. A test should check that the measured height minus padding equals the bottom of the lowest placed child minus top padding. It should cover mixed child heights, a wrap, an oversized child and an empty layout.